An app using WelvefenAdView can register an AdListener, but the listener is never told anything. It gets no signal when an ad arrives and none when a request fails. Apps need both events so they can react, for example by showing, hiding or retrying the ad slot.

Right now AdListener is an empty interface. The view checks `listener != null` in two places and then does nothing in either branch. One is the success path, just before it posts to mainHandler. The other is the failure path, just before `requestingFreshAd` is set back to false. So setListener exists, but the listener is never called. I'll give the interface two methods, onReceiveAd and onFailedToReceiveAd, each taking the WelvefenAdView, and call them from those existing null-checked branches with `WelvefenAdView.this`. I'm keeping the calls inside the null checks, so a view with no listener behaves the same as before.

One open question is which thread these calls run on. The success call happens before the mainHandler post, so it is probably not on the main thread. Listeners may need to post their own UI work, and that is worth documenting. Every existing implementer of AdListener will now have to implement both methods. A test should request an ad and expect "ad". It should then stop the ad server, request again, and expect "none". Both callbacks should receive the same view instance, in that order, and each should fire exactly once.